The local signature-record store doesn't build against the database library the project now uses. Its queries, bulk saves and bulk deletes call short, unclear method names that the library doesn't provide. Signing records can't be read, saved or cleared until this compiles again. What's wanted is for the record manager to talk to the box and query API by its real method names, with each operation behaving as it does now. That means exact, case-sensitive matching, null arguments still matched as the text "null", and the same rows saved and removed.

The manager wraps a box of SignatureInfo rows. Every query method starts from localSignRecordBox.query(). It chains one J(property, value, CASE_SENSITIVE) call per condition, then x() and z(). queryAll is just query().x().z(). The writes use putAll(infoList) when no existing row matches. The two delete paths, clearing by branch and clearSignatureInfo, use removeAll(list) after querying. From their shape, J is an equality condition, x finishes the builder and z runs the query for a list. Those names are unclear and don't fit the builder/box API the rest of this work moves toward. The other files in this work rename calls to match their real APIs too, for example submit becomes submitTask and getShaValue becomes getSHAValue. So the cause here is probably the same: the calls don't line up with the library that is actually linked.

The fix is to spell each call the way the library names it. The query chains become equal(...), then build(), then find(). The bulk calls become remove(collection) and put(collection), which are probably the collection overloads on the box. I'll check that remove and put with a List resolve to those overloads in the linked version, and not to a single-entity or id overload. That matters most for remove, where a long-id overload could be ambiguous. I'm keeping QueryBuilder.StringOrder.CASE_SENSITIVE and the String.valueOf wrapping exactly as they are, so the match rules don't move.

I could have added a small helper to build these repeated equality queries, or put an adapter layer over the box. That would spread the change well beyond a naming mismatch and invite behavior drift. Each query method is a few lines, and a one-for-one rename keeps every condition and its order readable next to the interface method it implements. I'm also not adding query caching or closing built queries here. That's a separate question from making the calls resolve.

The edge cases stay as documented in the comments. A null branchId, userId, country or serviceCountry still turns into the literal "null" through String.valueOf, so it matches only rows stored with that text. Matching stays exact and case-sensitive. When queryInfoByUserId returns an empty list, the save path still bulk-puts the incoming list as-is, including any null entries. It doesn't stamp serviceCountry, userId or agree on them. The else branch that re-puts the new list once per existing row isn't touched by this rename. Removing an empty list should be a no-op in the library, but that needs a look for the linked version.

Nothing outside this file has to change for these calls. The SignRecordInfoDBOperator signatures stay the same and callers see the same lists. I still need to confirm that the generated SignatureInfo_ properties for branchId, userId, country and serviceCountry exist under those names. The QueryBuilder import also has to resolve to the library's builder class.

A test should pin down a few things. queryAll returns every stored row. queryInfoByBranchId matches exactly and case-sensitively, so a row with "abc" isn't returned for "ABC". A null argument matches a row stored with branchId "null" and nothing else. queryInfoByCountry and both queryInfoByUserId overloads return only rows where every condition holds. clearSignatureInfo and the branch-based clear remove just the matching rows and leave the others. Saving into an empty match set stores the given list unchanged.